The HTTP logging interceptor writes every OkHttp log line, and the derived Splunk search URL, through a Timber call named `a` instead of the standard debug level. These messages should come out at debug level, so that normal Timber trees and log filtering handle them as routine diagnostics.

Today the anonymous `HttpLoggingInterceptor.Logger` inside `HttpLogInterceptor` sends each message to `Timber.tag("OkHttp").a(message)`. When a message starts with "intuit_tid:", it pulls the id out after the last space, and if a `searchUrl` results, it logs that under the "SPLUNK" tag, again through `.a`. What `a` means is unclear from the name. The intent is plain diagnostic HTTP tracing, so I switch both calls to `.d`. The tags, the "intuit_tid:" prefix check and the null check on `searchUrl` stay as they are. Only the level changes.

In the repository class, the "REALM ID: " log is also moving from `TREE_OF_SOULS.c` to `.e`. So this belongs to a wider cleanup of opaque Timber method names, and other call sites probably still need a look. A test should plant a Timber tree and assert that both the OkHttp line and the SPLUNK line arrive at DEBUG priority with their tags.